Several of our Robolectric test classes each carry their own copy of the same helpers: a depth-first search for a view of a given type, plus code that sets the value on the option-picker dialog's wheel and presses its button. ProfileTest, WizardTest and MainScreenTest each have their own recursive finder, and ReminderTest reaches into the dialog by child index, which breaks as soon as the layout moves. I want one shared way for every test to find a view by type and to pick and confirm an option in the showing picker dialog, so the copies stop drifting apart.

Right now ProfileTest has private picker(), pick(int) and a generic find(View, Class) that walks ViewGroups depth first. WizardTest has an identical find plus its own inline set-and-click in pickInterval. MainScreenTest has findAdView, which is the same walk hard-coded to AdView. ReminderTest is the most fragile. It casts the dialog's android.R.id.content child, takes child 1 as the NumberPicker and child 2 as the button, and sets value 7. All four classes extend AppTest, which makes that the natural home for shared helpers.

I'll move find into AppTest as a static, package-visible generic, keeping the depth-first, first-match behaviour. Next to it go optionPicker(), which returns the NumberPicker in the latest ShadowDialog's decor view, and pickOption(int). That one sets the value, clicks the first Button found in that decor view, and idles the main looper through shadowOf(Looper.getMainLooper()). ProfileTest used its own idle() after the click. The shared version idles directly, so it doesn't depend on any subclass helper. The names get "option" in them because "picker" is too vague in tests that also deal with fragments named picker.

One alternative is a protected instance method per test class, or a separate utility class. But every consumer already inherits AppTest, and static methods there need no qualification, so call sites read the same as before. I'm keeping the generic find over the specific findAdView because MainScreenTest only needs find(banner, AdView.class).

There are a few edge cases. "First Button in the decor view" assumes the confirm button is the only or the first Button in the dialog. That already held for ProfileTest and WizardTest, and ReminderTest's child 2 was probably that same button, but I should check that its dialog has no earlier Button. ReminderTest didn't idle after its click before. Its assertions read the database and the next alarm right after, so the extra idle should be harmless or better, but it needs a check. The find also returns null when nothing matches, so a missing dialog shows up as a NullPointerException, the same as today.

Beyond moving the helpers, I need to drop the now-unused imports (ViewGroup, Button, NumberPicker, ShadowDialog in ProfileTest; the matching ones in WizardTest and ReminderTest). MainScreenTest also has an unused java.util.Date import to tidy up while I'm there. No production code changes. The existing assertions should pin everything down: the weight picker starts at index 40, the goal picker at 30, the displayed-value strings match, and the interval of 7 gives 2 hours and an alarm two hours out. If they all still pass, the helpers behave the same.